The batch list has two problems with offer prices. When a batch has an empty offer price, its row can still show the offer price of whatever batch last used that recycled row, so a stale number appears next to the wrong batch. Tapping buy on a batch whose offer price is empty or not a number crashes the app. Rows with no offer price should show no offer text, and tapping buy on such a batch should do nothing instead of crashing.

In the bind code for AllBatchItemAdapter, a non-empty batchOfferPrice either clears offer_price_txt (when it is "0") or fills it with "₹" plus the value, and makes price_view visible. When the offer price is empty, the else branch only hides price_view and never touches offer_price_txt. That view belongs to a recycled holder, so it keeps whatever text it was given last. I am setting it to an empty string in that branch, the same way the "0" case clears it, so every path writes the view. The free-batch code after this sets its own price state, and I am leaving it as it is.

The buy_text click listener calls batchOfferPrice!!.toInt() before startPayment on AllBatchListActivity. That throws on an empty string, and on anything that is not a number. I will parse it with toIntOrNull and leave the listener early on null, so no payment starts and no fallback value is guessed. I rejected charging batchPrice as a fallback, because that would quietly change what the user pays. The comments above both spots need rewording to describe the new behaviour. A test should bind a row with an offer price and then rebind it with an empty one, checking that the offer text is empty. It should also tap buy with an empty or non-numeric offer price and check that startPayment is never called.